The binding classes call text-setting helpers through a class named TextViewBindingAdapters. That class is imported from several different app packages (adapters, app.adapters, app.ui.binding.adapters), and its method names differ from file to file. Text binding should instead go through the standard TextViewBindingAdapter from androidx.databinding.adapters, so every binding uses one well-known implementation rather than a set of inconsistent local copies. The binding behaviour itself should not change.

In this binding, the block guarded by (dirty & 6L) sets the button caption and the JustifiedTextView label through TextViewBindingAdapters.setText, imported from a bare adapters package. The same block also sets the visibility of the button and of contentLayout2, and passes the view model to contentLayout. The other bindings import a class with the same name from app.adapters or app.ui.binding.adapters. Their getters also vary: one file calls getTextValue and another calls getTextString, and the watcher setter is setTextWatchers in one file and setTextWatcher in another. So one concept is split across several locations with drifting APIs. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText(TextView, CharSequence). Here that is a rename only: the arguments and the dirty-mask guard stay as they are.

I chose the standard class over picking one local copy to unify on, because it is the adapter data binding already provides, and its setText skips the update when the text is unchanged. Whether the local copies did anything extra, such as special null handling or formatting, still needs checking. JustifiedTextView also needs checking: I am assuming it is a TextView subclass so that the call compiles. Every file that uses the old names has to move together, including the PrivacyFragmentBinding watcher, which implements TextViewBindingAdapters.TextChangeListener and needs a matching androidx interface. A test should check that the caption and label text appear when the bean changes and that visibility still follows the simulaNettoEnabled flag.